The identity-editing screen crashes when it opens for a user whose stored attachments hold fewer than four pictures, for example someone who has not posted any yet. The screen should open normally and treat each missing picture as one not on record, so these users can still edit their ID details.

Today UpdateIdentityFragment splits the attachments string on CRLF and reads old_pics[2] straight away for the ID front, and probably index 3 for the ID back later. When fewer than four entries come back, those reads go past the end of the array and the fragment throws. Save writes all four slots back, so the array has to stay four long. Indexes 0 and 1 are carried through untouched and are likely read too.

I will pad the split result to exactly four entries with Arrays.copyOf. Then I will replace each null slot with the text "null", which is the value already used for a picture not on record. That way Glide and the later comparison against old_temp_id_front see the same kind of value they already handle. It also keeps the fix at the parse step instead of adding length checks at every index. MyInfoManageFragment parses the same string and needs the same padding.

One edge case is an empty attachments string. It splits into one empty entry, so the other three slots become "null". That is probably fine, though whether the empty entry loads cleanly still needs a look. A test should feed zero, one and four entries and check that old_pics always has length four, that the missing slots are "null", and that the ones given are kept in order.